The bottom tool bar's click handling relies on two separate numbering schemes. Each icon is wired with a plain number that does not match the tool numbering the selection code uses; for example, save is 1 in one place and 6 in the other. That is easy to get wrong and hard to check. Tapping an icon should plainly select its own tool and highlight that icon. The bar should also read its highlight colour from the project's own declared styleable attributes rather than from a separate helper class.

Right now each of the six icons gets a ToolClickListener built with the view and an index from 0 to 5. The inline comment admits these indices are not the DesignTool ordinals that setCurrentTool switches on, so save is 1 here and 6 there. Whatever ToolClickListener does with that index, the mapping lives somewhere other than this view, and every tap goes through a translation a reader cannot verify from here. The styled attributes come from ToolAttributes.BottomToolView. The code then reads index 0 as highlightColor, falls back to R.color.unselected, and recycles in a finally block.

I want each icon's click to call setCurrentTool with its DesignTool constant directly, using a small lambda per icon. Naming the enum value, rather than passing an int, removes the second numbering entirely. The ordinal order (BACKGROUND, SHAPE, ART, TEXT, EFFECT, NONE, SAVE) then stops mattering to the wiring. It also means NONE, which has no icon, can never be reached by accident. DesignTool is already imported, so the two unnamed imports can go. For the attributes, I switch to R.styleable.BottomToolView. I still need to confirm that the styleable is declared and that its first entry is the highlight colour, because the read stays at index 0 with the same fallback. Before ToolClickListener and ToolAttributes are removed, I should check whether anything else still uses them.

A test should tap each of the six icons and assert that the current tool becomes the matching DesignTool and that only that icon carries highlightColor. The save icon deserves an explicit check, since it is the case the old comment flags. Another test should cover a layout without the attribute and check that it falls back to R.color.unselected.